The session activities in the workout app carry leftover setup code: a list of video ids is allocated and then immediately overwritten by the intent extra, and some exercise counts are computed but never used. This clutter makes the startup logic harder to read. It should be cleaned up without changing behaviour.

In TwoWSessions' setup, imageHolder is set to a new empty ArrayList and then reassigned from retrieveintent.getIntegerArrayListExtra("pictures"), so the first allocation is dead. The local llll holds WorkRoutine.size() again and is never read, because RoutineLength already has that value and feeds ExR. I'm dropping both. The same pattern exists in the sibling activities, so I'm cleaning it there too. In the ones that read a separate LL, I point ExR and the last-index check at RoutineLength instead. I also drop the unneeded (Integer) casts, the bare WorkRoutine.size() calls whose results are discarded, and the unused xss in CountReps.

One edge case needs care. The empty list is never visible, since it is overwritten immediately. If "pictures" is missing, imageHolder was already whatever the extra lookup returned, so removing the allocation doesn't change null handling. The check here is that exercise count, ExR and the video shown for each exercise stay the same in every session activity.